The monthly training details page no longer builds against the shared UI components. Its calls to the title bar, evaluation slider, button row, file popup and info text use parameter names those components no longer accept. Its two image galleries, the filing-form photos and the on-site photos with their full-screen viewer, depend on viewer work still blocked by the "Honour board" issue. The page should compile and keep working: title with collect icon, back navigation, evaluation, submit and file popup. The galleries should be parked in a form that is easy to find and restore once "Honour board" lands.

Today `TrainingMonthlyDetailsPage` wraps everything in `ViewerScreen`, fed by a `rememberPreviewerState` whose page count and keys read `state.viewerList`. Two `TrainingImgView` rows, one for `noteTable` and one for `pictures`, call `viewModel.updateViewerData` with their list and then `enterTransform` at the tapped image's index. The rest of the page is built from shared pieces: `CommonTitle`, `TrainingEvalView`, `BtnLayout`, `HandleFilePop` and `TrainingInfoText`. The calls pass names like `titleName`, `rightView`, `naviBack`, `item`, `range`, `onProgress`, `btnText`, `onLeftClick`, `onRightClick`, `state`, `onDismiss`, `onDown` and `info`.

Those names do not match the shared components. `TrainingInfoText` takes `text`, and `TrainingImgView` takes `state`, `pictures` and `onClick`, not `previewerState`, `imgList` and `onImgClick`. So the page fails to compile on its own. The image viewer is also being set aside in the shared module until "Honour board": `TrainingImgView` itself gets commented out there, together with its `PreviewerState` and `TransformImageView` imports. Once that happens, nothing in this page that touches the previewer can stay live. The sibling pages, `MonthlyExamDetailsPage` and `GrindTaskDetailsPage`, are getting the same treatment, so I should follow one pattern across all of them.

I'll comment out the previewer state, the `ViewerScreen` wrapper and both gallery blocks rather than delete them. Each line gets the suffix "waits for the issue "Honour board"", so a single search finds everything to restore. The existing explanatory comments inside the click handlers stay where they are, so the reasoning about list order and `indexOf` survives for later. The content needs a container in the meantime, so I'll use `BaseScreen` and mark its import and call as "until the issue "Honour board" (drop when restoring ...)". That way nobody keeps both wrappers when the viewer comes back.

I could instead fix the `ViewerScreen` call, which in the parked form takes `getModel` rather than `keyToData`. But the viewer is exactly the part that is blocked, so reviving it now would fight the shared module's state. For the other components, the fix is simply to use their current names. `CommonTitle` gets `title`, `action` and `onClickBack`. `TrainingEvalView` gets `evalInfo`, `scoreRange`, `progress` and `onCallbackProgress`. `BtnLayout` gets `confirmStr`, `onCancelClick` and `onConfirmClick`. `HandleFilePop` gets `fileInfo`, `onDismissRequest` and `onClick`. `TrainingInfoText` gets `text`. The lambdas and the values passed in do not change.

On edge cases: the filing-form and on-site photo sections will show only their `TrainingSubTitle` headers, with no images, and `updateViewerData` is never called from this page in the meantime. `scope` and the `launch` import are probably left without any live use here, which may raise warnings but is harmless. I'll keep them because the parked code needs them again. Behaviour that stays untouched includes the collect icon showing only for exactly "1", the id-keyed load, the `it.eval` gate on the submit row, and the popup staying up while `handleFile` is non-null.

Testing is mostly about the build: the shared module and every page using these components should compile together. On the device or in a preview, I'd check that the title and collect icon render, that back navigation still happens from the title, from the cancel button and through the existing `naviBack()` call. Dragging the slider should still reach `updateProgress`, and submitting should still call `submit`. Dismissing or tapping an entry in the file popup should still reach `showHandleFilePop` and `handleFileInfo`. Finally, the two photo sections should render as headers only, without crashing.